The sequence converters' allocationSize methods put java.lang.Long values into a collection declared as Collection<ULong>. They should build the per-element sizes with a type that matches what they actually hold. Then the type is honest and javac accepts it, and the unused kotlin.ULong import can go.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypePortfolioAsset makes an ArrayList sized by CollectionsKt.collectionSizeOrDefault and types it as Collection<ULong>. The loop then adds Long.valueOf(...) of each element's allocation size to it. A boxed java.lang.Long is not a kotlin.ULong, so the declared type doesn't match the contents. From Java that is a compile error, or at least a misleading type. The per-element size already comes back as a Java long, so Collection<Long> is the natural type. Keeping ULong would mean converting each value for no gain. Once the change is made, ULong has no remaining use here and the import can be dropped.

The same pattern shows up in many sibling sequence converters, including NFTAsset, NFTData, FiatRate, Delegation and PriceAlert. I'll fix them all the same way, and other converters still need a look. The rest of the method, which sums the sizes, is unchanged. A test should check the documented results: four 5-byte elements give 24, and an empty list gives 4.